Clean up the lint warnings in MainActivity and its neighbouring classes. Today they carry an unused import and a throwaway variable, call toString() on a value that is already a String, and leave redundant statements behind. Behaviour must stay exactly the same, so the code is easier to read and the IDE warnings go away.

In MainActivity the post-download callback logs the result with data.toString(). Since data is assigned straight to filterData, it is probably already a String, so the toString() call adds nothing and is a lint hit. The "Network Unavailable" branch stores the built AlertDialog in a local of type Dialog only to call show() on it. Chaining builder.create().show() does the same job and lets me drop the android.app.Dialog import. One edge case: if data could ever be null, Log.e with a null message throws just as a null .toString() would. Removing the call can neither avoid a crash nor add one.

Nearby files have the same kind of noise. In ArtifactActivity, k is assigned and never read, and the "if bitmap != null return bitmap" branch returns the same value as the return that follows. FilterResources has a stray semicolon after the class body. None of this changes logic, so the check is only that the project still builds and the offline dialog and filter loading work as before.